The view binding classes in the prolist and homecare modules get their layout and view IDs from an `R_2` class with an `id_2` inner class, not from the module's normal `R` class. This is unusual and hard to follow. Every module should use its own `R.layout` and `R.id` resources, so that the bindings agree with the rest of the codebase and keep resolving correctly.

Right now `SingleQuestionItemViewBinding` imports `com.cyneria.punk.prolist.R_2`. It inflates `R_2.layout.single_question_item_view` and looks up `legacyContainer`, `questionTip` and `recyclerView` through `R_2.id_2`. I can't tell why these resources go through `R_2` and `id_2` and not through the module's `R`. What matters is that the bindings should name the same resources the layouts define, using the standard `R.layout` and `R.id` paths. My fix is to import `com.cyneria.punk.prolist.R` and point each lookup and the inflate call at `R`, keeping the same member names. I considered adding some alias or bridge class, but that would keep the odd indirection alive. Pointing straight at `R` is simpler.

The binding logic stays exactly as it is. The lookups run in the same order, each still breaks out of `missingId` on a null, and inflation still passes false and attaches by hand when `attachToParent` is set. The same rename has to happen in the sibling bindings in prolist (`ProListQuestionTipViewBinding`, `CategoryDisambiguationQuestionViewBinding`, `CompareProsFiltersCarouselEditViewBinding`) and in homecare (`HomeProfileViewBinding` and the item list holders). Once that is done, any remaining `R_2` references elsewhere in the project still need checking. A test should inflate each layout and confirm that bind succeeds and every child view is non-null.